When two or more requests to the same device are in flight at once, every reply and every timeout goes to all of that device's registered listeners. So a command's caller may get a query's result, a timeout for one request fires errors on the callers of the others, and listeners pile up on the device, receiving later results they never asked for. Each caller should hear exactly once about its own request: its success, its query result, or its timeout. After that it should stop receiving anything.

Right now the send path registers the caller's listener under the device id via addDeviceResultListener, and nothing ever takes it off. dispatchDeviceResult looks at the response type and loops over listenerMap[devId], calling onCmdSuccess for type 0 and onQuerySuccess for type 1 on every listener. The timeout task also loops over listenerMap[devId] and calls onError("10071", "time out") on all of them. The existing comment admits the consequence: a query's listener also receives command results and depends on its onCmdSuccess to ignore them. With concurrent requests that breaks down. One request's timeout fails the others, the wrong caller can get a result, and the per-device list keeps growing.

Each request already has a reqId, and the response carries getrId(). I'll keep a map from reqId to listener, requestListenerMap, and fill it when the request is sent. When a response arrives on the handler, I remove that rId's entry and also call removeDeviceResultListener so the per-device list shrinks. Only that one listener is notified. The timeout does the same remove-then-notify step keyed by rId. Both run on the main-looper handler, so whichever comes first takes the entry, and the other finds nothing. That gives exactly-once delivery without a lock on the plain HashMap.

I'm keeping the per-device registration rather than dropping it, because other code probably still reads listenerMap; I haven't checked. The cId check and the type switch stay as they are. One edge case: a reply whose cId doesn't match still removes its listener and notifies nobody. I should also check whether the timer entries in timerMap and taskMap are cancelled when a response arrives; if they aren't, the timeout will simply find no entry. Tests should cover three cases: two overlapping requests each get only their own result, a timeout hits only its own request, and a late reply after a timeout produces no second callback.